Request-handling code across the Java API reaches the core request object through method names that no longer match its interface. Examples are getType/getRequestType, getUrl/getURI/getContext/getRequestData, setResponse/fail/respond, and cancel/release. Every call site should use the current core request methods so the code compiles again and requests keep being answered and cleaned up as they are now.

In Surface, dispatchRequest switches on request.getType(). For a LOADREQUEST it builds RequestParameters from request.getUrl() with null credential and configuration. Any exception is passed back with request.setResponse(null, e). When the future is null, the caller calls request.cancel(). Other classes reach the same operations under different names: getRequestType, getURI, getContext and getRequestData for the address, fail or respond for errors, and release for cleanup. The core request type now exposes one set of names: getObjectType, getUri, handleResponse and dispose. The old names probably no longer resolve, so these call sites need updating.

This is a straight rename with no change in behaviour. The switch cases, the null credential and configuration, and the rule that a null future means the error was already reported all stay the same. In Surface, "cancel" becomes dispose, which matches the release-to-dispose change in Basemap and ArcGISMap. Wrapping the old names in adapters would keep the split alive, so I won't do that. Other request-handling classes already use these names, and still need a check. A test should confirm that a load request reaches RequestHandler with the request's URI. It should also confirm that an unsupported type reports the error through handleResponse and returns null, and that the request is disposed afterwards.